The JSON serialisation helper on HttpRequests is called toJson2. The "2" suffix is unclear and implies some other variant that callers might mean instead. The helper should have a plain, obvious name, and every caller should use it, so the request-building code is easier to read and search.

HttpRequests.toJson2 only returns GSON.toJson(request). Its doc comment says it turns a bean's public fields into JSON and leaves null fields out. The "2" suffix tells a reader nothing about how it differs from anything else. I am renaming it to toJson and leaving the body unchanged, so the JSON produced stays the same. I am not adding a delegating alias, because that would keep the confusing name alive. A clean rename fails to compile at any caller I miss, which makes missed call sites easy to find.

Every call site has to move with the rename. In TransferFundPresenter these are the sendSessionRequest calls for the APDU request and the charge confirm. The same applies to ExaminedPresenter's request and confirm and to the two relationBean toasts in CardInfoPresenter. Other callers probably exist in files I have not gone through yet, so a full project search for toJson2 is needed. A test should check that toJson on a bean with a null field leaves that field out of the output.